The archiving method in the resources base class cannot be found or called by its expected name. Its "A" is a non-Latin letter that only looks like a Latin A, so typing resArchiving fails to resolve, and searching the code or filtering the log for "resArchiving" misses it and its log lines. Please give it a plain-ASCII name and matching log tags. Also tidy the vague local names in the archiving code and nearby file and database helpers so it is clear which timestamp is which and what each value holds. Behaviour should not change.

Today the method that archives a picked file is declared with a letter in its name that looks like a Latin "A" but is not one. Its only call shown here, in the file-open handler after ValidFileFilter accepts the file, uses the same character, so it compiles. But anyone writing resArchiving from the keyboard gets an unresolved reference. The Log.d tags share the character, so a logcat filter on "resArchiving" never matches them. That is the real fault. Everything else I plan is naming cleanup in the same spirit.

The fix is to rename the function to plain ASCII and use that same spelling in every log tag, including the "update" and "ins" variants, so code search and log filtering agree. I would rather rename than keep the odd name and add an ASCII wrapper, because a wrapper leaves the confusing symbol in the class's public surface. The class is abstract and the method is public, so subclasses or other classes probably call it too. Before I rename it I need to search the whole project for that exact character sequence, not only for the ASCII spelling. Named arguments at call sites are unaffected because the parameter names stay the same.

Inside the method the locals are misleading. updatedFile holds openFile.lastModified(), taken from the source before any copy, and it goes into the first of the two timestamp slots of the new Res. ts1 is outFile.lastModified(), read after the copy, and it is what the update branch assigns to curRes?.updFile. I will call them crtFile and updFile. That way the name passed in the second slot matches the field it feeds, and the source-side value is no longer called "updated". I will fix the comment that mentions ts1 to match. rType is actually the lowercased category name used as a directory segment, not a ResType, and the resType parameter sits right beside it. So I will call it categoryDir. The values, the order of the arguments, and the path built from pathRoot, the app-name subPath, masterID, path, the category and the UUID file name all stay the same.

The same pass covers helpers this method uses. In the I/O helper, the local in the write-to-file routine is named gpxFile though it holds any file, so I will call it file. The backtick-escaped `in` stream becomes input. The `context?.` safe call goes, because context is a non-null constructor property. In the resource table handler, n, l, nx and x become list, rows and existing. isExistRes and addIfNotExist keep exactly the same logic.

Edge cases stay as they are. When fl_Copy is false the file is archived in place and outFile is the source itself, so both timestamps come from the same file. When flg is null or false a new Res is inserted. When flg is true only path and updFile change, and when the file does not exist nothing happens. I am not changing any of these branches, only the names of the values they use.

A test should call resArchiving by its ASCII name, which proves the rename went through everywhere. With a fake database handler it should check that add receives the source's lastModified in the first timestamp slot and the output file's lastModified in the second. It should check that the target path ends in the lowercase category directory and a UUID with the original extension. It should also check that the update branch changes only path and updFile. Simple tests of isExistRes and addIfNotExist, with an empty result and with an existing row, would make sure those renames kept their behaviour.